The per-category paging state on the content loader has names that no longer match how it is used. The two "has more" maps and the two caches are named after recipes and videos, while the rest of the content layer now talks in terms of items and sections. That mismatch makes the category detail screen's load-more logic hard to follow. The names should match that vocabulary, and paging behaviour must stay exactly as it is.

In the scroll-to-end handler, the category detail screen looks up the category's entry in one of two "has more" maps on the `ContentLoader` singleton. It uses `hasMoreRecipes` in one branch and `hasMoreVideos` in the other. A missing entry is filled with `Boolean.TRUE`, so a category that has never been paged counts as having more. The value is then read into `hasMore`, which decides whether the progress indicator shows. In `onDestroy`, the two flag maps and the two caches (`cachedRecipes`, `cachedVideos`) are cleared so the next screen starts fresh. I am renaming these to the item/section terms used elsewhere in the content layer, so that a reader of this screen sees the same concepts as in the repository code. I am doing a straight rename rather than keeping the old fields as aliases, because two names for the same singleton state would invite the mismatch to come back.

The logic stays the same: the null check, the TRUE default, the `booleanValue()` read and the clearing of all four collections before `super.onDestroy()`. Every other reader of these fields needs the same rename. The compiler should flag them, but I still need to check each one. A test should confirm two things. First, an unseen category id reports more pages. Second, after the screen is destroyed, both flag maps and both caches are empty, so a later category screen does not inherit this screen's paging state.